The scoreboard packet classes call the reflection helper and the logger under several different method names. Examples are findClass, getNmsClass, findField, getFieldAccessor and getFieldByType, and on the logging side Log.exception, printException and logThrowable. The helper and logger are moving to one naming scheme. This packet's static initializer must use the agreed names so that it still compiles and still reports setup failures.

The static block of ScorePacket looks up PacketPlayOutScoreboardScore and its nested EnumScoreboardAction. It calls values() on the enum to get actionValues. It then takes accessors by type and index: the first action field, the first int field, and the first and second String fields, which become the player and objective accessors. All of this uses ReflectionUtil2.findClass, findMethod and findField. If anything throws, it logs two error lines and then passes the throwable to Log.exception. The sibling packet classes are all moving to getNmsClass, getMethod and getField, with Log.error taking the throwable. Keeping the old names here would leave this class as the one file still tied to methods that are probably being retired.

I am keeping this a pure rename. The arguments, the field indexes, the order of the lookups and both message strings stay exactly as they are. That means the mapping of the two String fields to player and objective does not move. I need to confirm that ReflectionUtil2 has getField with the signature (Class, Class, int) and that Log.error has an overload taking a Throwable, since error is already used with strings here. The rest of the project should be searched for leftover callers of the old names. A useful test loads the class on a supported server version. It should check that every accessor is non-null and that actionValues holds the enum constants. It should also check that a failed lookup still logs the stack trace through Log.error.